The visit-league screen, like several other screens in the app, calls the pull-to-refresh layout and the reactive request chain through single-letter methods (a, c, f, b, m) and a refresh-callback parameter typed as com.scwang.smartrefresh.layout.a.h. Nobody can tell from reading it what the code does. I want the screen to use the libraries' real, readable API names, and it must keep behaving exactly as it does today.

Right now the activity registers its refresh callback with srl_refresh.a(...), and its onRefresh takes an opaque type, com.scwang.smartrefresh.layout.a.h. finishRefresh stops the spinner with srl_refresh.m(). The request for "channel-v2/st-index-page" is chained through .a(networkTransformer()), .a(applySchedulers()), .c(onInfoLoaded), .f(finishRefresh) and .b(subscriber). By their arguments these look like SmartRefreshLayout's setOnRefreshListener, RefreshLayout and finishRefresh, and RxJava's compose, doOnNext, doAfterTerminate and subscribe. I am taking that mapping from the call shapes, so it rests on inference. The same substitutions are being made in other screens such as MyMessageGroupActivity, MyCollectActivity and HomeFragment, so this one should match them.

I am only renaming. The order of operators has to stay the same. onInfoLoaded still runs per item before the subscriber, and finishRefresh still runs after success or error, so both the spinner and loadMoreComplete get reset on failure. onRefresh keeps its body, resetting page to 1 and calling initListener. The method reference only needs to match the listener's single-method interface, so the new parameter type api.RefreshLayout has to be what the refresh listener actually passes. I still need to check that against the library version in use. A quick manual check should cover three things: pull-to-refresh reloads from page 1, the spinner stops on both success and error, and load-more completes.